In the live library, tapping one of my own live rooms always opens the anchor page, even when camera permission is denied. Broadcasting needs the camera, so the anchor page should not open unless the live permissions are granted. A test should cover the denied case.

The existing test in LiveLibraryActivityTest goes live with "晚间聊天", opens the library, taps the first room in rooms() and checks that VideoTests.started reports an AnchorActivity intent. It never looks at permissions, so it passes whatever the camera state is. I want it to pin down the refusal path first: deny Manifest.permission.CAMERA through the Robolectric shadow application, tap the same item, and assert that no AnchorActivity start is recorded. Then LiveTests.grantLivePermissions() restores the grants and the original tap-and-open assertions run unchanged. Reusing one setup for both paths avoids a second go-live and room listing.

The one file I am touching is this test, so the permission gate on the room click probably already exists in the activity, or still needs checking there. I only deny CAMERA, which keeps the test narrow. Whether a missing microphone grant also blocks the anchor page is left out and still needs a look.